In the citizens-residing-outside-state-or-country screen, the two confirmation dialogs built after a successful "201" response use a local variable named `builder1`, even though there is only one builder in each scope. The numbered suffix suggests a second builder that does not exist and makes the code harder to read and search. Rename the variable in both places to a plain, descriptive name, with no change to how the dialogs look or behave: same title, message handling, buttons and display.

Each of the two success branches creates an `androidx.appcompat.app.AlertDialog.Builder` for this@CitiensResidingOutSideStateOrCountry. It sets the title to R.string.app_name and adds the response message. It then adds a "Cancel" negative button and a "Download" positive button, both with empty handlers, and calls show(). In the first branch the message is always set from `response.body()!!.responseMessage`. In the second branch it is set only when `responseMessage` is non-null. The only problem is naming: `builder1` has no sibling, so the "1" tells the reader nothing.

I am renaming `builder1` to `builder` in both blocks and leaving everything else exactly as it is. That includes the null check and its comment in the second branch, and the empty button lambdas. I considered merging the two near-identical blocks into a shared helper, but that would change structure beyond a rename and is better done separately. The same goes for wiring up the "Download" action. Neither block has any other local called `builder`, and each declaration is scoped to its own if-branch, so there is no shadowing or clash. Every use in each block (setTitle, setMessage, both button setters, show) has to change together, or the code won't compile.

No other file should reference these locals. No test needs to change. The compiler will confirm the rename is complete. A quick manual check that both dialogs still show the same title, message and two buttons after a "201" response is enough.